The toolbar's top padding grows every time window insets are re-applied, for example on rotation, multi-window or other inset changes. The status bar height stacks up and the toolbar keeps getting taller. The padding should always equal the status bar height plus the toolbar's own original top padding.

Right now the insets listener on the toolbar in UiUtils reads view.getPaddingTop() and adds the status bar inset to it. It then writes that sum back as the new top padding. The listener runs whenever insets are dispatched, and that probably happens more than once in a view's life. So the second call reads padding that already includes the status bar height and adds it again, and the toolbar keeps growing. The cause is that the listener uses its own output as its input.

The fix is to capture toolbar.getPaddingTop() once, before the listener is registered. Inside the lambda I compute statusBarSize plus that captured value, which makes the result idempotent. Left, right and bottom padding are still read live and passed through, which is fine because the listener never changes them. A test should apply insets several times, with the same and with different status bar values. It should then check that the top padding equals the last inset plus the toolbar's initial padding.